The HistoricoPopup class doc says it lists "up to five saved progressions", which misleads readers: the popup shows the last five progressions played, newest first. The local name for the close button also breaks the camelCase used elsewhere. Fix the description and make the naming consistent.

The class comment describes the popup as listing saved progressions. The popup has five history buttons (btHist[0] to btHist[4]), and the class name and the "historico" comments call it a history. So the comment should say it shows the last five progressions played, newest first, and that choosing one loads it into MainActivity. I'm basing the ordering claim on what the history is meant to be. I'll confirm it against the code that fills the history and against nomear() before I write it down, so the doc doesn't trade one wrong claim for another.

In the same file, the close button's local is named bt_fechar. That underscore style clashes with btHist and with the camelCase locals used across the other popups. I'll rename it to btFechar. The resource id R.id.btn_fechar stays as it is. The listener still only dismisses popupWindow, so behaviour doesn't change. This is part of a wider naming cleanup. ConfigPopup's close button is misnamed btnHelp and becomes btnFechar. Other classes get their English or vague locals renamed as well. No test is needed beyond confirming that the build still compiles.